The custom response adapters no longer compile against the regenerated query model classes. Those classes now name their typename property `__typename` where it used to be `typename`. The adapters have to build and serialize these models under the new name so the project builds again, while keeping the same JSON output.

In OwnerTypenameAdapter, fromJson reads `__typename` and then rewinds to parse the transaction fragment. It then constructs GetInvoiceDetailsQuery.CurrencyTransactionHistoryItem with the named argument `typename`, and toJson reads `value.typename`. The generated item class now exposes the property as `__typename`, so both the named argument and the property access fail to resolve. The fix is a rename in both places. The `!!` on a missing `__typename` and the order of writing `__typename` first and then merging the transaction fields flat into the same object stay as they are.

I could add a `typename` alias on the model, but the classes are regenerated, so adapting the hand-written adapters is the lasting fix. The same rename is needed across every sibling adapter. Some of them also call fragment writers by names that probably no longer exist, such as `write` or `writeJson`, and should move to `toJson`; each of those still needs a check. A round-trip test should confirm that `__typename` is read and written unchanged and that the fragment fields stay unnested.